The bottom page fragment still posts and subscribes through EventBusProxy in common.global.event. Other app code already goes through the shared EventBus facade in common.global.eventbus, for example the teenager-mode password screen. This fragment should move to that same facade for its BlankState post and its subscriber registration, so events reach the intended subscribers and one bus entry point is used across the app.

Right now the fragment imports EventBusProxy and uses it in three places. It posts BlankState when the shared-element transition ends and the page has not been left. It registers itself in onStart and unregisters in onStop. The comment in onStart says events posted while the fragment is stopped are not delivered here. The wider effort is to move callers onto com.tencent.firevideo.common.global.eventbus.EventBus. Other call sites such as AbsTrackDetailItemView and BottomPageSecondJumpManager are moving off their own helper classes onto that facade. So I'll swap the import and call EventBus.post, EventBus.register and EventBus.unregister in the same three places. I'm not adding a new wrapper, because the facade already exists and is the thing being consolidated on.

The lifecycle pairing stays as it is: register in onStart, unregister in onStop. I still need to check whether the facade's register guards against double registration, as the helpers do with isRegistered. I also need to check whether whoever delivers to this fragment's subscriber methods now posts on the same bus. If the fragment listened to EventBusProxy and publishers still post there, it would go deaf. A test should confirm that BlankState is received after the transition ends, and that no events arrive after onStop.